The map fragment's marker info-window tap handler and its "nearest location" menu action cast the fragment's `activity` to `Activity` before using it. The cast adds noise and an unneeded import. The callers should pass `activity` directly, with behaviour unchanged.

In `AboutUsMapFragment`, the info-window click listener calls `IntentUtils.openLink(activity as Activity, urlMap[it])`. The `R.id.about_us_nearest` menu branch does a similar cast for `CheckInternetConnection.isConnected`. From the support-library fragment, `activity` is probably already typed as a `FragmentActivity` (an `Activity` subclass), so the cast is an upcast that adds nothing. The `android.app.Activity` import exists only to support it. I'll drop both casts and the import.

Removing the cast does change one thing. A non-null cast like `as Activity` throws if `activity` is null, so it fails fast when the fragment is detached. Passing `activity` straight through only compiles if those helpers take a nullable parameter, so I need to check their signatures in `IntentUtils` and `CheckInternetConnection`. If they do accept null, I must confirm they handle it: a null URL is already passed to `openLink` for markers without a website. I'd want a test of the nearest action with no connection: it should still fall through to the superclass rather than being consumed.